ProfileViewModel repeats the same boilerplate in almost every public function: it launches a coroutine in viewModelScope, calls a repository flow, and collects it with a dedicated collector. The profile screen works, but the duplication buries the small differences between functions and makes new loaders easy to write inconsistently. refreshStoreData also starts the address load with a deferred result that is awaited and then thrown away, which is more machinery than it needs. I want the view model trimmed so each loader reads as "this flow into this collector", with no change to what the screen sees.

Today loadInitialData, getStoreDetail, fetchStoreDetail, getStoreAddress, getStoreProducts, updateStoreAddress and deleteAccount all follow one shape. Each calls viewModelScope.launch, builds a flow from profileRepository, and collects it with a collector constructed from this@ProfileViewModel. Since collect already accepts these collector instances, they are FlowCollector implementations of the matching element type. The only real differences are which repository call is made and which collector receives the results. refreshStoreData starts loadStoreAddressDeferred with async, runs loadStoreDetailDeferred and then loadStoreProductsDeferred, and finally calls address.await() without using the value.

I'll add one private generic helper that takes a Flow<T> and a FlowCollector<T> and launches the collection in viewModelScope. That turns most loaders into single expressions. I'm keeping the collector classes as they are and not folding them into lambdas or a single state reducer, because the goal is to remove repetition, not to rework how results are handled. The expression-bodied functions still return Unit because the helper returns Unit, so callers see the same signatures. The imports change with this: async goes, and Flow and FlowCollector come in. loadInitialData keeps its _dataInitialized guard and then delegates to the helper.

For refreshStoreData I'll replace async with a plain child launch. The outer launch only completes after all its children finish, so the explicit await was only a wait. A failure in a launch child cancels the parent scope much as a failed async child does here, so I expect equivalent behaviour. Detail still loads before products, and the address load still runs alongside both.

The subtle difference is when arguments are evaluated. Previously the repository flow was built, and storeDetail.value?.id read, inside the launched coroutine. Now both happen at call time, before launch. viewModelScope probably dispatches on Main.immediate, so from the main thread this is effectively the same moment. Still, I need to check that the repository functions return cold flows that do no work until collected. If getStoreDetail or updateStoreAddress start work eagerly, it would now run on the caller's thread outside the coroutine, and a thrown exception would reach the caller instead of the scope. The same applies to the empty-id fallback in getStoreProducts: the id is captured at call time, which matches the old code only when the call runs immediately.

Tests should show that each public function drives the same collector and state updates as before, given a fake repository. They should show that loadInitialData still runs only once. They should show that refreshStoreData still loads detail, address and products, with products requested after detail finishes, so it picks up the refreshed store id. Finally, a failing address flow in refreshStoreData should still cancel the refresh as it did before.